The Java code that works with the family view model no longer builds. The bound actions, the delete action and the family-id reset all read the view model's repository, preferences and family id flow as plain public fields, for example `viewModel.repository` and `viewModel.familyIdFlow.getValue()`. The Kotlin class only exposes these values through getters. I want the Java callers to compile and behave as written, with no change to how Kotlin code uses the view model. That unblocks the rest of the Java wiring, such as saving products under a new family id.

Today every `val` in `FamilyViewModel` compiles to a private backing field plus a getter. That covers `repository`, `preferences`, `collator`, `familyIdState`, `familyIdFlow` and the derived state flows. Kotlin callers never notice the difference. The Java callers do. `BoundFunctionReference` reads `familyViewModel.repository` and `familyViewModel.preferences.sharedPreferences`. `ActionRunnable` reads `viewModel.repository` and `viewModel.familyIdFlow.getValue()`. Both use field syntax, so they fail against a class that only offers `getRepository()` and the other getters.

I could change every Java caller to the getter form. But several classes are written against fields, and more of them probably exist. Keeping them as they are is less churn. Marking the properties `@JvmField` exposes the backing field as a public final field and drops the getter. That matches what the Java side expects. The same applies to `collator`, `familyIdState` and the suggestion and item-list state flows, which `ItemListMapper`, `DispatchFunction` or UI code probably read the same way. Kotlin call sites look the same either way, so no Kotlin code has to change. `itemsState` stays a normal property. I still need to check whether any Java caller reads it directly.

`@JvmField` has limits. It cannot be used on private, open, override, const or custom-getter properties. All of these are plain final `val`s with initializers in a final class, so they qualify. Initialization order stays the same. `familyIdState` still reads the "familia" preference or creates and stores a random 16-byte hex id. `itemsState` is still declared before the flows that collect it. Removing the getters could break any Java caller that uses `getRepository()`, `getFamilyIdFlow()` or the other removed getters. I need to search for those before finishing. Callers that go through other accessors, such as `getItems()` or `getUiState()` in `MainActivity`, need their own check.

The main test is that the project compiles with the Java callers unchanged. A small JVM test can also check by reflection that `repository`, `preferences` and `familyIdFlow` are public final fields. Beyond that, I want to confirm that a fresh view model stores exactly one family id and returns it again on a second creation. I also want to confirm that `saveItem` passes the current `familyIdState` value to `repository.saveProduct`.